The video player view is hard to read and maintain. Many methods take arguments named `parameter`, `l` or `position2`, which say nothing about what they hold. Casts to `DataContext` and `Fragment` add noise. Temporary variables only rename a value, or are misleadingly named, and there is one call whose result is thrown away. I want the file tidied so that names say what each value is: a player position in milliseconds, a progress value, a new seek position, or an event value. Playback, analytics and progress saving must behave exactly as they do now.

The view works, but it is hard to read. In `initializePlaybackControlsIfNeeded`, `initializeVodPlaybackControls`, `initializeLivePlaybackControls` and `updateSegment`, the argument is a player position in milliseconds, yet it is called `parameter`. The click handlers also take `parameter` where a `View` is meant. `saveProgress`, `toContentPosition` and `toContentMinutes` take `l`, which is easy to misread as the digit 1, especially next to `(double)l / _displayedEndTimeInMs > 0.02`. `trackSeekEvent` uses `position` and `position2`, and `trackEventWithValue` calls its value `position` even though callers pass things like `_lastAdBreakIndex` or a minute count. I will rename these to `positionMs`, `view`, `progress`, `newPosition` and `value`, and update the javadoc `@param` tags so they match.

Several locals add nothing. In the live seek bar update, `episodeRemainingInMs` is just `_displayedEndTimeInMs` in parentheses, and its name suggests a remaining duration when the value is really an end time. Comparing `elapsedTimeInMs` directly against `_displayedEndTimeInMs` says what the code actually does. In the ad-break-start path, `localDuration` only holds `toContentPosition(adBreak.getStartPosition())`, and the extra `adBreak.getStartPosition();` statement discards its result. I am assuming that getter has no side effects, so I'll confirm that before dropping the call. The `url` copy of `_previousEpisodeUrl` is read right away and passed straight into `fetchVideo`, not captured by a later lambda, so inlining it reads the field at the same moment. `playbackPosition` plus its `(long)` cast around `_player.getCurrentPosition()` can also collapse into a single call to `toContentPosition`.

The casts are the part that needs care. The `(DataContext)` casts on `findDataContext()` and `videoDataContext` passed to `resetAndPopulate`, and the `(Fragment)` casts on `_continueView` in `transaction.add` and `transaction.remove`, only compile away cleanly if the static types already fit. `findDataContext()` is already dereferenced for `_segment` and `_isLive`, so it probably returns the concrete type. I still need to check that `resetAndPopulate` accepts it, and that `videoDataContext` is declared with a compatible type in both places it is passed. I also need to check that `_continueView` is declared as an `android.app.Fragment` subtype. Once those casts are gone, I have to confirm nothing else in the file uses `Fragment` before dropping the `android.app.Fragment` import. `FragmentTransaction` stays, since it is still used.

I considered going further, for example renaming the `_displayedEndTimeInMs` field or restructuring `toContentPosition`, but that widens the scope past pure cleanup. The branch in `toContentPosition` that tests `positionMs < 0` rather than the adjusted `progress` stays exactly as it is. Behaviour has to be identical, and changing semantics belongs in its own change.

The same kind of tidying is happening in other views. In the navigation view, a redundant ternary and an expanded RxJava observe-on sequence become a plain `observeOn` chain. The error views swap `tnxtMessage`/`tnxtTitle` for `message`/`title`. The changes don't depend on each other, so this file only has to stay consistent with itself and compile.

Because nothing is meant to change at runtime, tests should pin the current behaviour. For `toContentPosition`: 900 000 ms with 120 000 ms of ads before it gives 780 000. Results above `_displayedEndTimeInMs` clamp to it, and negative player positions give 0. For `saveProgress`: nothing happens when the data context is null or live, and the 2% threshold is strict. Above it, `forceUpdate` chooses `saveMarker` over `updateMarker`. For `initializeVodPlaybackControls`: full-episode start versus resume events for LONGFORM, and short-form start for SHORTFORM. Ad-break start should still save content progress at the break's start when no stream position was requested. The live listing reload should still fire only once elapsed time passes the end time while no update is running.